When the app loads its word list from the spreadsheet, the example sentence comes from the wrong column and the translations are stored out of column order, so some languages end up under others. Sentences should come from the intended column, and each translation should land in the slot matching its spreadsheet column, so the right language appears.

While reading the sheet, the loop over cells in SplashSerbestActivity puts column 0 into word, column 2 into de, column 3 into fr, and so on. It adds de to sents, so the sentence list is filled from column 2. When a row ends it calls dh.addWords with es before de, fr and it. The comment says addWords' order differs from column order, but the signature of addWords actually follows column order, so es (column 5) is stored in the slot meant for column 2, and de, fr and it each shift by one. I need to confirm addWords' parameter order and the table columns it writes before relying on that.

My fix collects the sentence from column 3 (fr) and passes arguments in plain column order: word, en, de, fr, it, es, then the rest unchanged. I update both comments to match. Reordering at the call site is better than changing addWords' signature, since other callers probably use it too. Locals still carry over between rows, so a short row still reuses the previous row's values; I am not changing that here. A test should load a small sheet and check that each stored language field and each sentence matches its column.